The layout editor API uses mismatched names. Some callers already ask an editor for getValidationErrors, while the new-component dialog still uses getValidationMessages and getConstraints. I want one consistent vocabulary across the editors and their callers, so the API reads the same everywhere and is harder to misuse.

Right now NewComponentDialog's OK handler asks layoutEditor.getConstraints() whether it is non-null. It then calls the method a second time to hand a fresh, equal instance to child.setConstraints. The validation pass appends layoutEditor.getValidationMessages() to the dialog's messages. Meanwhile ChildColorLayoutManager already gates on editor.getValidationErrors() but reads constraints through getConstraints(). So the editor contract is spoken in two dialects. I am renaming the editor methods to getBounds and getValidationErrors across LayoutEditor and its subclasses, such as DefaultLayoutEditor and BorderLayoutEditor. Every caller, including this dialog, has to follow. I prefer that to keeping the old names as forwarding aliases, because aliases would leave both vocabularies alive.

Behaviour should not move. The dialog still does the null check plus a second call, and DefaultLayoutEditor still returns a new FlowConstraints. BorderLayoutEditor can still return BorderConstraints with a null position, which its validation is what blocks. The comment above the check still names getConstraints, so it needs a look. Tests should pin down two things. With all five border positions taken, the dialog still refuses OK. With a valid selection, the child still receives the editor's constraints.